An A/B split job cannot hand its own recipient list to its variants. Today each variant needs its own recipients set separately, so the split does not really divide one audience. The recipients given to the A/B split job should be divided among the jobs once, when sending is authorised. Without a main job, the variants share everyone, with the earlier variant taking any remainder. With a main job, each variant gets a sample within configurable limits and the main job gets the rest. Delivery must reach exactly those shares.

Right now the authorise-sending page only works when every variant has its own recipients; the page test sets a CSV list on each variant separately. Nothing ties those lists to the A/B split job, so the variants' audiences can overlap or miss people. I want the job itself to hold the recipients (setRecipients on the ABSplitJob) and, when sending is authorised, to divide them into per-job shares. Each variant then carries a recipients object that records its share count, and delivery works from that.

The division has two modes. Without a main job, the variants split the whole count as evenly as possible, and the earlier variants take the remainder: 3 recipients over two variants gives 2 and 1. With a main job, the variants get samples and the main job gets what is left. By default, 100 recipients give 25, 25 and 50. After setSamplingLimits(20, 10) they give 10, 10 and 80. I read the two arguments as a percentage and a per-variant cap, but that needs a check against how the limits are defined. Splitting must happen only once. The job's recipients keep a completed flag, and a later call with a different count must leave the shares alone, so re-posting the page cannot reshuffle audiences. Splitting before any recipients are set should fail with an IllegalStateException and not produce empty shares.

The unit test should pin down the exception, both modes, the default and limited sampling, and the idempotence. The page test should stop setting recipients on the variants. It should check that posting the authorisation completes the split and moves the combined state off NEW. After delivering due jobs, the delivery counts should show 2 and 1 for the two variants. The delivery code probably needs a look so that it honours the variant share and does not send to the whole list.